Parts of the update-scheduling and log-reading code are hard to read. The hourly check interval appears as a bare millisecond number in several places. Some local variables have vague or misleading names: a key factory is called "key", and a variable that holds each log line is called "buffer". Similar bare numbers for SDK levels, Base64 flags and Snackbar durations, plus generic names, appear elsewhere in the project. The code should show its meaning through the platform's named values and descriptive names, so maintainers do not have to decode literals. Behaviour must not change at all.

The scheduling code compares `checkInterval` with the literal 3600000L in three places. One is the `else if` that decides whether to set `Calendar.HOUR_OF_DAY` from the stored preference. Another is the same test inside the block that rebuilds `cal` from `now`. The third is where `nextCheck` gets either one hour added or its hour of day set. The number is one hour in milliseconds, which is what `AlarmManager.INTERVAL_HOUR` stands for. I want the comparisons to name it so the hourly and daily branches are obvious to a reader.

The value is identical, so every branch takes the same path as before. `checkInterval` is an int from `parseIntOrZero` and is still compared with a long, as it is today, so that widening behaves the same. The `forenoon` and `lastRun` conditions and the default hour of 4 stay as they are. I need to check that `AlarmManager` is imported in this file. I am using the platform constant and not a private one because the rest of the project is moving the same way. Raw SDK levels become `Build.VERSION_CODES.Q`, flag 0 becomes `Base64.DEFAULT`, and duration 0 becomes `Snackbar.LENGTH_LONG`.

The renames are local only. In the hashing method, `key` holds a `SecretKeyFactory`, so I am calling it `keyFactory`. The PBE parameters, the exception handling that returns an empty string, and the hex conversion are untouched. In the reversed log reader, `buffer` holds each line from `readLine`, so `line` fits better. The 52428 length cap, the newline appending and the `IOException` handling stay the same. Other files get matching renames, such as `aBoolean` to `result` and `str` to `encryptedDeviceId`, and a comment that only explained a literal becomes unnecessary.

Since nothing should change in behaviour, tests should pin down what already happens. For an hourly interval the next check is one hour ahead. For any other interval the stored hour of day is applied, including in the path where `forenoon` is set. The log reader still returns lines newest-first and stops once the output reaches the cap. The existing scheduling and log tests should pass unmodified.